The conversation list's empty-state view is switched by an opaque dispatcher call, ActionDispatcher(this, 6), so it is unclear when the empty view appears. The wanted behaviour should be explicit and readable: show the empty view only once the results have finished loading and turn out to be empty, and keep it hidden while data is still loading. Setting the empty view, swapping data and Realm change notifications should all follow the same rule.

BaseConversationAdapter routes its empty-view handling through ActionDispatcher(this, 6).invoke(results) in three places: the emptyView setter, the RealmChangeListener and updateData. The number 6 is a selector whose meaning cannot be read from the call, so nobody can tell from this class what rule decides visibility. I'm replacing it with a private showEmptyView(results) that sets emptyView visible through CommonUtils.setVisible when results.isLoaded && results.isEmpty(), and does nothing if emptyView is null. The isLoaded check matters because async Realm queries report empty before they load, and without it the empty state would flash while loading. Calling a direct method reference (data?.let(::showEmptyView)) also keeps the emptyView setter and updateData call sites the same.

After this the adapter no longer imports ActionDispatcher, and ColorPickerDialog drops its use of it too, calling dialog.dismiss() directly. Other callers of ActionDispatcher probably need a look before anyone considers removing it. A test should cover four cases. An unloaded, empty result leaves the view hidden. A loaded empty result shows it. A loaded non-empty result hides it. Assigning emptyView after data is already set applies the current state immediately.